When the app gets a product link, such as one shared with the user or followed from outside, nothing picks out the product and checks it against the storefront. Such links should resolve to the product named in the link, and callers should learn whether it exists so they can open it or fall back.

CheckoutApi already holds the storefront calls that take an ActionCallback, so a product-link entry point fits there. A product link ends in the product's handle after "/products/". I take it with Uri.parse(...).lastPathSegment rather than splitting the string by hand, because that copes with a trailing query or fragment. I do not strip "/products/" myself. I then pass the handle to AppInitializer.fetchProductDetails, which I expect already does the storefront lookup. On success I report found along with the handle, so the caller can open that product without parsing the link again.

There are edge cases. A null link, or one with no path (so lastPathSegment is null or empty), should fail at once with onResult(false) and make no request. A trailing slash probably yields the last non-empty segment, and that is worth checking. Tests should cover null, empty-path, and well-formed links, and should confirm the handle passed to the callback matches the link's last segment.